The callback names on the API callback are unclear. `onComplete` and `onSuccess2` don't say what they do, and `onSuccess2` also fires for failed statuses. Every presenter and listener should use clear names for the raw response and for the parsed result, so the flow is easier to follow.

BasePresenter implements ApiCallback. Its `onComplete` only dismisses the loading dialog. Its `onSuccess2` fans the parsed result out to each registered listener, in the order they were added, on the calling thread. Subclasses such as SignInPresenter, SignUpPresenter, CaptchaPresenter, ForgotPasswordPresenter and ShopConfigPresenter override `onComplete`, call super, parse the JSON and then call `onSuccess2`. The name `onSuccess2` is misleading because CaptchaPresenter's comment says listeners also get failed statuses. I'm renaming `onComplete` to `onResponse` and `onSuccess2` to `onResult`. The request method on the client becomes `sendRequest` as well.

This is a pure rename with no change in behaviour. Because these are interface methods, I have to update ApiCallback itself, every override and every caller together, including listeners in files I haven't opened yet. Otherwise `@Override` fails to compile, or a stale method silently stops being called. A comment in ForgotPasswordPresenter still refers to `super.onComplete` and probably needs updating. A test should check that the dialog is dismissed and that listeners receive `onResult` in registration order.